The parking details binding lets callers set the parking, the parking response and the loading flag, but there is no way to read them back. Screens and tests that need to see what the binding currently holds have to track it themselves. The binding should expose its current values, and the Kotlin implementation must keep binding and rebinding correctly.

ParkingDetailBinding2 stores each value in its setter with an unqualified reference such as this.parking = Parking. It then sets a dirty flag: 0x1 for the response, 0x2 for the parking and 0x4 for loading. executeBindings later reads the same names back into locals. The abstract ParkingDetailsBinding is gaining getParking, getParkingResponse and getLoading, all returning the protected mParking, mParkingResponse and mLoading fields. Once a Java get/set pair exists, Kotlin probably resolves this.parking to the synthetic property. The assignment inside setParking would then call setParking again and recurse, and executeBindings would go through the getter rather than the field. I want these references pointed straight at the m-prefixed backing fields, in both the setters and executeBindings.

Renaming the new getters to avoid the clash would leave odd names for callers. Qualifying the fields is the smaller fix. Other subclasses or Kotlin callers using the same property syntax probably need the same check. A test should set each value, confirm the getter returns it and that setParking does not recurse, and check that executeBindings picks up the new values after each dirty flag is raised.